The QAP page-load timing logs in QapUserTrackAdapter (web init, page start and page finish costs) are written through LazadaLog's short `e` call. Other parts of the app are moving their logging onto the Lazada logger's current entry points. These three timing messages should follow the same convention. Their categories, tags and texts should stay exactly as they are.

Today onWebInit, onPageStart and onPageFinish each log their cost through LazadaLog.e with LogCategory.QAP, the class TAG and a text message. For onPageFinish the message also carries params.urlKey. Related code is being moved onto LazadaLog's error method. The QapInstance login-success message, for example, now goes through a LazadaLog.error call. I want these three calls to use error with the same arguments, so the adapter follows the same logging convention as its neighbours.

I am only changing the method name. The category, tag and message strings stay as they are, and so do the surrounding timing logic, resetData and the reported flags. I still need to check that the LazadaLog this file imports has an error overload taking a category, a tag and a message. There seem to be two LazadaLog classes, in com.sc.lazada.log and com.sc.lazada.core.device, so the import may also need a look. There is little to test beyond compiling. A quick check should confirm that the three cost messages still appear under the QAP category with unchanged text.